The MP3 size check in the history screen's file-picking flow closes the stream it opens in two separate places, one on each branch. The stream should be closed reliably, even if the size check throws, and the cleanup should be simpler to read.

Right now `bufferedInputStream` is opened only to ask `available()`. It is compared against 55409448, and the stream is then closed by hand twice: once inside the too-big branch before the toast and `return@withContext`, and once after the if. If `available()` throws, neither close runs, so the stream leaks. The comments already say this stream exists only for the size check.

Wrapping the call in `use` ties the close to the check itself. It closes on the normal path and on an exception, and both manual `close()` calls can go. The null-safe chain stays as it is: a null stream still gives 0 through the elvis and passes the check, and an estimate of 0 also passes. Nothing after the check touches this stream, so closing it early is fine. I update the comment to say the check closes it. A test should pin down that the stream is closed on both branches and that the toast and early return still happen above the limit.